The finance filter binding treats the filter include in slot 2 as a price-range binding. It casts that include, and the object passed to its field-change handler, to the price-range type. The include is now a different layout binding, so these casts no longer match what the generated code receives. The binding should work with the include type that is actually inflated, so the filter screen binds and reacts to changes correctly.

Right now FinanceFilterBinding passes bindings[2] to the AwardFilterBinding super constructor as a PriceRangeBinding. onFieldChange also casts the object for local field 0 to PriceRangeBinding before handing it to onFilterChanged. The comment above the super call fixes the slot layout: 0 and 1 are the layouts, 2 the include, 3 the recycler, 4 reset, 5 confirm. Slot 2 is where the mismatch lives. The include bound there is now an EditLengthBaseBinding, so each of those casts would probably throw at bind time or when the include reports a change. The fix is to change the type in all three places: the constructor cast, the onFieldChange cast and the onFilterChanged parameter. I'll keep the parameter name FilterLayoutPriceRange even though it's misleading now, because renaming it isn't needed for correctness.

The behaviour of onFilterChanged itself stays as it is. Only BR._all sets dirty bit 0x1, and any other field id returns false. I still need to confirm that the AwardFilterBinding constructor and its include field are declared with EditLengthBaseBinding. Otherwise this won't compile. Sibling bindings are also being brought in line with their base classes' field names. A test should inflate the filter layout and check that the include binds without a ClassCastException. It should also check that a BR._all change from the include marks the binding dirty.